The user-management object factory carries three extra public methods that are only alternate names for existing ones: one for a project's geo services, one for an application role used as an access flag, and one for a user's extra arguments. Having two names for each operation makes the API confusing. The factory should expose one name per operation, with callers and comments updated to use it.

Right now AbstractObjectFactory has queryUserServices, which just returns getGeoServices(tr, sProjectId). It has getApplicationFlag, which just returns getApplicationRole(tr, flagId, projectId). It has getApplicationProfileIds, which just returns getExtraArguments(tr, sUser, sProject, groups). None of them adds behaviour; their Javadoc ties each to a particular caller: the service loader of a user token, GeoApplicationRole and ApplicationProfiles. I am deleting all three rather than deprecating them. A deprecated alias keeps the two-name problem alive, and these wrappers are plain delegation with no logic to preserve. getGeoServices, getApplicationRole and the abstract getExtraArguments stay exactly as they are.

The risk is compile breakage. Every call site needs to move to the canonical name, probably in GeoApplicationRole, ApplicationProfiles and whatever loads services for a user token, though I still need to search the whole project to be sure. Subclasses that override an alias, instead of the real method, would silently lose that override, so I'll check for those too. The toString comment in ApplicationRole refers to getApplicationFlag, so it should name getApplicationRole. Because behaviour is unchanged, the test to pin down is that those callers still receive the same results through the canonical methods.